Time arithmetic in the meal widget and the alarm receivers is written with hand-typed millisecond numbers such as 24*3600000L, 60*1000l and 3600000. These are easy to misread or get wrong. Durations should be expressed in a single readable, standard way that keeps today's behaviour exactly.

In MealWidget, daysUntil divides the time remaining by 24*3600000L. formatRemaining gets minutes and hours by dividing by 60*1000l and 60*60*1000l, then takes the result modulo 60 and 24. The lowercase "l" suffix reads like a 1, and each literal has to be checked by hand. AlarmReceiver compares differences against 60 * 60 * 1000, and MealWaterReceiver compares them against 3600000. These all mean a day, a minute or an hour. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll import android.text.format.DateUtils and use those. That is simpler than adding constants of our own or switching to TimeUnit conversions.

The values are equal, so the results should not change, including for negative remaining times, which daysUntil treats as 0 or less. The bare-int hour literals become long, but the other operand is already a long, so nothing shifts. The strict < and > comparisons stay as they are. Tests should check that daysUntil and the hour and minute split come out the same, and that the one-hour thresholds behave the same exactly at the boundary.